The pay-success screen still uses the old user-info repository and an observer class and view-model flag that the rest of the account screens no longer use. Neighbouring screens already load user info through the user query API and use a consistent set of observer and state names. This screen should follow the same conventions so that it keeps compiling and behaving as it does now while the old names go away. Nothing visible should change.

Right now the fragment imports `repository.UserRepository` and, once payment completes, observes `UserRepository.getUserInfo()` on the view lifecycle owner with `new PageObserver(fragment, 5)`. The state methods, one of them `showExpired`, toggle `closeEnabled`, `helpEnabled`, `backEnabled`, `refreshing` and `actionEnabled`. Other screens such as the activation code list already call `UserQueries.loadUserInfo()` and observe it on the view lifecycle. The shared observer and runnable classes are being renamed across the project, and this file still points at the old names. It is a consistency rename, not a behaviour change. I switch the import and call to `UserQueries.loadUserInfo()` and keep `getViewLifecycleOwner()`, so updates still stop when the view is destroyed. I also rename `actionEnabled` to `detailEnabled`, which probably better describes what the flag drives.

The risky part is the observer swap. `SwitchObserver(fragment, 5)` dispatches on an integer case. I need to check that its case 5 does exactly what `PageObserver`'s case 5 did for this fragment, and that it accepts a fragment as its target. Otherwise the completion screen could quietly run the wrong branch or fail a cast. The view-model field rename must also reach the layout bindings, which I still need to check. The flag values must stay as they are: true, true and false across the three states, with `refreshing` set true in each. A test should pin those flag values for each state and confirm that user info is still observed on the view lifecycle after completion.